The extension checks here are case-sensitive: a mixed-case extension such as "Mp4" is not recognised as video, and raw extensions fail the same way. They should match regardless of case, like the sibling media-info helpers, so files are classified the same whatever the casing of their name.

Right now `isVideo` and `isRaw` pass the extension straight to `mediaMap.get(ext)`. A key is found only if its spelling exactly matches an entry, so mixed casings miss and the method returns false. The map's keys are probably upper case. So I will upper-case the argument before the lookup, using `Locale.ROOT`. That keeps a default locale such as Turkish from turning "i" into a dotted capital that no key matches. This is simpler than filling the map with every casing variant.

A null extension has to stay a plain null lookup rather than throw, so I guard it with a ternary, and callers still get false. This file probably needs a `java.util.Locale` import, which I still need to check. The matching classes elsewhere get the same normalisation, and I need to make sure their comments no longer say the lookup is case-sensitive. Tests should pin down that "MP4", "mp4" and "Mp4" all count as video and a raw extension matches in any case. They should also check that null returns false from both methods and that lookup still works under a Turkish default locale.